The station filter screen relies on the feature's enabled flag to decide which features the user has picked. That flag drives toggling, clearing, the "any filter active" indicator and the joined names of picked features. Meanwhile the feature list adapters read a selection flag. The filter view model should track user selection through the same selection property the adapters use, so the screen state and the list display agree.

Today StationFilterViewModel treats StationFeature.isEnabled as the user's pick. isAnyFeatureEnabled checks it. The toggle copies the matched feature with isEnabled flipped. clearFilters copies every feature with isEnabled false. joinEnabledNames filters on it before joining names with ", ". The check and icon adapters now bind their checked and selected state from stationFeature.isSelected. So the view model's notion of "picked" has to be isSelected too. Otherwise a tap would flip one property while the rows render another. I'm switching each of these four places to isSelected and keeping the copy-not-mutate approach, so the state flow still emits a new list. I'm not adding a second flag or a mapping layer, because the model already has the property the UI reads.

The behaviour otherwise stays as it is. clearFilters still only resets local state, and with nothing selected the joined string is still empty. Whatever isEnabled means now, it no longer affects filtering here. Other readers of it probably still need a look. A test should toggle a feature and check that isAnyFeatureEnabled flips and the joined names include it. It should then call clearFilters and check that every isSelected is false and the joined string is empty.